The generated data object for the provideAvailQuote response reports change notifications with bare integers: 1 for a set and 2 for an unset, passed to addNotification and notify. These numbers say nothing about their meaning. They also quietly depend on the notification framework's numbering staying the same, and a mistyped value would compile without complaint. I want every notification in this class to state its change kind by name. Behaviour should stay exactly as it is, and the code should be readable and resistant to drift in the framework's numbering.

In provideAvailQuoteResponseImpl, the basic set and unset paths for provideAvailQuoteReturn call addNotification. The public set and unset methods call notify. All four calls pass a literal change kind: 1 where the value is set and 2 where it is unset. The other arguments are the feature id PROVIDE_AVAIL_QUOTE_RETURN, the old and new values in the basic paths (in notify, the new value twice on set and null twice on unset), the was-set flag, and in the basic paths the changeContext. These are all meaningful and stay as they are. Only the first argument is opaque.

I will replace 1 with ChangeKind.SET and 2 with ChangeKind.UNSET, so the call sites read as what they mean. ChangeKind is probably a constants holder in the notification framework that DataObjectBase builds on. Before relying on it, I need to confirm two things: that SET equals 1 and UNSET equals 2, and that the constants have a type the existing addNotification and notify signatures accept. If ChangeKind were an enum rather than int constants, the signatures would reject it. I could instead define local constants in this class, but that would duplicate the framework's definitions, which is the drift this work is meant to remove. The calls will refer to ChangeKind unqualified, so I also need to check that the name resolves, through an import or through inheritance from DataObjectBase.

Everything else should stay the same. The basic methods still return changeContext. The _set_ bookkeeping still happens before notification. The inverted !old…_set_ flag on set and the plain flag on unset are left alone. A test should set and then unset provideAvailQuoteReturn with a listener attached. It should assert that the kinds received equal ChangeKind.SET and ChangeKind.UNSET and that the old and new values match what they were before.